The car-client test only checks that a genre-qualified search such as "Jazz_^_beta" returns the matching station. Nothing checks what a plain query without a genre prefix returns. Coverage should also fix that a query with no genre gives an empty result, so a regression that starts matching across genres is caught.

Right now the test builds one SearchCallback inline, stores the items in a nullable local, waits with AppHost.idle until that local is set, and then compares the titles with listOf("Beta"). To check a second query I would have to copy all of that. Instead I'll move it into a local function, search(query), that runs browser.search, waits for the callback the same way, and returns the titles. The test then becomes two short assertions. A local function inside the test is enough here, since nothing else needs it and it can close over browser.

The new case is search("Beta"), which has no genre part and should return an empty list. I compare against emptyList<String>() rather than just checking that no error occurs, because an empty callback and a missing callback are different things. The idle wait still fails the test if the callback never arrives. The genre-qualified query keeps its current expectation. I'll add a short comment so the intent of the empty result is clear. The service's search handling probably already behaves this way, but I should confirm that before relying on it.